On the personal info screen, the password-strength labels (anquan_type and type_password) never show their intended colors for "弱", "中" or other results. Weak should show red, medium orange and strong black, so users can see password strength at a glance.

In PersonalmessageActivity, both strength labels call setTextColor with R.color.defult_red, R.color.text_orange or R.color.black directly. Those are resource IDs, not ARGB values. setTextColor(int) reads its argument as a packed color, so the label ends up with whatever color the ID's bits happen to encode instead of the configured red, orange or black. The fix is to resolve each ID through getResources().getColor(...) before passing it in. I'm staying with the plain getColor call and not moving to ContextCompat or the themed overload. That keeps the change small and leaves the rest of the activity alone, though the minimum SDK still needs checking if the deprecation warning matters.

The same mistake appears in both result handlers and in all three branches, so all six calls need the fix. That covers the "弱" branch, the "中" branch and the else branch, and it's easy to miss one. The setText calls stay as they are. A test should pin down the actual text color for each result, not only the text. The existing Robolectric test already checks that type_password reads "弱", so it could also assert that the color equals the resolved defult_red value.